In BankListCallback, the success handler's parameter is named `msg`, which reads like a message string rather than the BankListINQResponse it holds. Rename it so the callback reads clearly. Behaviour must stay exactly the same: the same result codes, descriptions and bank-list updates.

Right now `success(BankListINQResponse msg)` does two things. If the response is null or `isSuccess()` is false, it reports code 1 to the listener, passing an empty description when the response is null or `head.respCodeDesc` otherwise, along with the existing `BankDictionary.bankList`. If the call succeeds, it stores `bankSupportList` into `BankDictionary.bankList` and reports code 0. The only problem is the name `msg`, which hides that this is a typed response object. I'm renaming it to `response`, which matches the type. I'll leave the logic alone and not reshape the null and success branches, so the rename can't change anything.

Every use inside the method has to change: the null check, `isSuccess`, the `head.respCodeDesc` reads and `bankSupportList`. The parameter name isn't part of the override signature, so no callers or the ApiCallback base need changes. The existing listener null guards stay as they are. A test should still check that a null response gives code 1 with an empty description, a failed response gives code 1 with its description, and a successful response updates the dictionary and gives code 0.